The score preview's page column does not reliably draw at the screen's width. Depending on when the view is drawn, it can appear collapsed toward zero size instead of fitting the screen. It should always fit the screen width as soon as the preview opens.

The constructor sets mScale to screen_width over showEntireWidth. It then applies a zero-duration ScaleAnimation with fillAfter to the linearLayout, scaling from 0 up to 1f / mScale. With duration 0, the transformation at a given draw time depends on whether that time falls before or after the animation's start. A draw at the start point can probably evaluate to the "from" values, which makes the scale 0. I could try to force the animation to its end, or to start it before layout. The simpler fix is to make the start and end scale both 1f / mScale, with the pivot still at 0, 0. Then any interpolated time gives the same matrix.

A test should open the score preview and read the column's current animation transformation at its drawing time. It should check that the column's width times the x scale matches SCREEN_WIDTH within one pixel. The pinch-zoom path that later clamps mScale still needs a look, to confirm it builds its own scales consistently.